The contribute screen no longer builds against the reworked shared screen binding and base fragment. The toolbar include now has a different name, and the binding is nullable. The screen should compile and behave as before, and its add-event flow should be callable from outside the fragment.

`ContributeFragment` passes `binding.actionBarComponent` to `InfoBannerBinder` and runs `binding.apply` to set row visibility. Both treat `binding` as non-null and the include as `actionBarComponent`. `CyclingActivity` and `SolveRiaActivity` are moving to `ScreenBindingBase2`, where the toolbar include is exposed as `actionBarBinding`. The base fragment's `binding` now probably comes through as nullable, so both references break. I assert non-null with `!!` instead of a safe call. In `onViewCreated` the binding has to exist, and a `?.` would quietly skip the banner and row setup and hide a real lifecycle bug. `MoreFragment` keeps `actionBarComponent` on its own binding type, so it needs no rename here.

`openAddEvent` is currently private. I am making it public so other code can start the flow, probably a click handler or a test. Its behaviour stays the same: with no user profile it shows the options dialog, otherwise it opens the event editor directly, and both paths pass the category as "EVENT_CATEGORY". A test should drive `openAddEvent` with and without a stored profile and check each path and the category extra. It should also check that the banner gets the contribute title.